The configuration manager stores values from the server's DMS response under names that do not match what they hold. The DMS version sits in a field called sessionId, and the validity period sits in lastUpdate. REST hosts are stored as xmppHosts, ICE hosts as mcsHosts, leave-message hosts as fileHosts, and the OSS configuration as serverConfig. Anyone reading the code or its callers gets misled about what each value means. The stored fields and their accessors should be named after the DMS data they carry. Behaviour must stay exactly the same.

Today JXConfigManager keeps several values taken from the DMS response, and JXApplication fills them in at startup. It passes dmsInfo.version to setSessionId and dmsInfo.validity to setLastUpdate. It passes dmsInfo.rest to setXmppHosts, dmsInfo.ice to setMcsHosts, dmsInfo.leaveMsg to setFileHosts and dmsInfo.oss to setServerConfig. None of these names says what the value is. A version string is not a session id, and a validity period is not a last-update timestamp. The misleading names probably come from an earlier protocol, and comments in JXApplication repeat them ("save xmpp host list", "file first list as main host"). The fix is a plain rename so each field and accessor mirrors its DMS source: dmsVersion, dmsValidity, restHosts, iceHosts, leaveMsgHosts and ossConfig.

I could add correctly named accessors and keep the old ones as deprecated wrappers. But these are public final methods on a singleton used inside the SDK, so a clean rename is simpler, as long as every call site is updated together. Inside this file I change only field names and their setters and getters. Types stay as they are: String and long for the version and validity, List<Host> for the host lists, OssConfig for the OSS settings. chatHosts, currentHost and the single-host setters such as setRestHost and setLeaveMsgHost keep their names, because they already read correctly.

Beyond this file, JXApplication needs its setter calls, its comments and the local variable fileHost updated. JXSessionImpl calls getMcsHosts in two places when adding ICE servers to a call, and both must switch to the new getter. Other code may also use the old methods or fields through reflection or serialization, and that still needs a look. Since behaviour does not change, a test should confirm that after DMS initialization the ICE host list reaches addIceServer unchanged, and that the REST and leave-message current hosts are still the first entries of their lists.